The power-up list scene calls accessors on the backgrounds data and the coin wallet that the shared game data model does not provide: a power-up list, a selected-id getter and setter, and a server-time read. The rest of the game is being aligned to the model's actual API, and this scene needs the same treatment so it builds again and binds, counts and selects rows against the backgrounds data the model really exposes.

Today the scene reads its rows through getBackgrounds().getPowerUps(), both in bindPowerUp and in getItemCount. It tracks the current choice with getSelectedId and setSelectedId, and in refreshItems it reads getCoinWallet().getServerTime() into l1. The model exposes the backgrounds collection as getThemes with getSelectedTheme and setSelectedTheme, and the wallet offers getMaxCoins, so these calls don't line up. Other scenes are being moved onto getMaxCoins, getModes and getSelectedMode in the same way. I'm pointing the calls at the existing accessors rather than adding aliases such as getPowerUps or getSelectedId to the model. Aliases would keep two names for one thing, and the other call sites are already converging on the model's names.

Binding and counting must both use getThemes. Otherwise getChild(index) could go past the count the adapter reports. The selection check and the setter have to read and write the same field, or the loop that pushes the new id to every row would show the wrong row as selected. l1 changes meaning: it goes from a time value to a coin maximum, so I still need to check how refreshItems uses it further down. A test should confirm that the row count equals getThemes().getChildCount(). It should also confirm that picking a row updates getSelectedTheme and that the same id reaches every row.